On the sign-in screen the authenticator opens for event 518, a user who already exists in the example data (users.json) should be able to sign in with their password. A wrong password should still be rejected. Today the test only signs in with an account created moments earlier in the same test, so sign-in for pre-existing example users is never exercised.

Right now `signUpThenSignInOnceWithAWrongPassword` signs up lina@example.org with "poster2025" and checks `RESULT_OK` and `AccountHelper.getAccount(activity, 518).name`. It then reopens the screen and signs in as lina, first with "wrong" and then with "poster2025". That only proves the backend accepts credentials it just received through sign-up. It says nothing about the accounts the example data ships with, and those are what people actually use against event 518. I want the sign-in half to use an example account instead: user@example.org with "secret". I still need to check that users.json really holds that entry and that the sign-in path reads it.

The sign-up half stays as it is. The sign-in half becomes an independent flow, so the name should read "sign up and sign in" rather than "then". The class comment should also say that the user who signs in comes from the example data. A short comment at the switch point will point to users.json. The wrong-password case must still show "Wrong credentials" in `appmsg_container` and leave the activity running. The correct password must give `RESULT_OK` and finish the activity.